The upgrade handler in WangaoLocal is a shared Spring bean, yet it stores the firmware command strings (start, block, read-version) in instance fields every time an upgrade starts. If a type-17 and a type-18 upgrade run at the same time, one can overwrite the other's commands. Each upgrade task should carry only its own command set, with no state shared between tasks.

Right now `start` looks at `upgtype`. For "17" it picks the CONWG00x commands and for "18" the CONWG10x commands. It writes each value both into `rootJson` and into the fields `fInitCmd`, `fSBlockCmd` and `fRVerCmd` at the same moment. The class is autowired and implements ApplicationRunner, so it is probably a singleton, and those fields are shared across concurrent upgrades. The comment already says each task keeps its commands in its own state, and `rootJson` is that state. The fields only add a place where two tasks can overwrite each other's values. I'll delete the three fields and keep only the `rootJson.put` calls, moving the Chinese descriptive comments onto the type-17 puts so the meaning of each command stays documented.

Before removing the fields I still need to check that nothing else in the class reads `this.fInitCmd` and the other two, including processUpgrade1 and any other method reached by reflection through `methodName`. Any such reader has to switch to `rootJson.getString`. An `upgtype` other than 17 or 18 leaves the keys unset, which is unchanged. A test should start two upgrades of different types and check that each one's `rootJson` keeps its own commands.